The user-money request can notify the view twice. If the view's handling of a successful result throws, the failure is caught and reported back as a code 500 error with the login_434 text. The view should get exactly one callback per request, and errors raised while it handles a valid result should not look like a failed request.

Right now the presenter calls iGetUserRelaticeView.userInfoMoney(entity) inside the try block after building the entity from the response. The catch block builds a fallback UserMoneyEntity with code 500 and the login_434 message and calls the view again. Because the success callback is inside the try, any exception the view throws is swallowed by that catch. The view is then notified a second time, with an error that has nothing to do with the HTTP call or the parsing. I want the try to cover only fetching and parsing.

So I'll declare entity before the try and assign it in both branches. Then I call the view once, after the try/catch. I could use a flag or a finally block instead, but a single call after the block is simpler and makes the one-callback rule plain. Parse failures still end in the 500 entity, including a null entity from Gson, since entity.setCode would throw inside the try. An exception thrown by the view will now propagate to whoever calls this method, and that caller probably needs a look. A test should check three things: one callback on success, one 500 callback on a malformed response, and no second callback when the view throws.